Code across the coupon, product and order screens casts the first entry of getImages() to ImageInfo before reading its image id. These casts are noise and should go, so that callers read the image id directly from the list element, wherever that now type-checks.

Right now ShopCouponListViewHolder pulls the first image with ((ImageInfo) couponItemMeta.getImages().get(0)).getImageId(). The cast is only needed while getImages() returns a raw or loosely typed list. The same pattern appears in several other places. The coupon list screens, the product list, order detail, the order dialog and the order preview all cast the first element of getImages() on CouponItemMeta or OrderProductMeta.

I expect the model getters to be declared as lists of ImageInfo. I still need to confirm that in the model classes before relying on it. Once they are, each call site can call getImageId() on get(0) directly, and the ImageInfo import in each file becomes unused. I'd rather tighten the return type once than keep casts spread everywhere, because a wrong element type then fails at compile time instead of at runtime. Behaviour should not change. The existing guards stay as they are, the size > 0 checks in the dialog and preview and the visibility toggles in the view holder, and the empty-list cases behave as before. A compile of all touched files is the real check. A quick look that coupon thumbnails still load would confirm nothing regressed.